The number fields on the moulding tool screens show whole-number defaults with a trailing ".0" (for example "40.0 4.0 40 8.0" on production volume, "125.0" for tool diameter). That looks odd next to fields that already show plain "40" or "6". Users whose device uses a decimal comma, such as German, need to type "7,5" and have it read as 7.5. The value should stay "7,5" after calculating, after calculating again, and when the screen is reopened. Swapping or clearing a screen's view model must also work: edits reach only the current model, and with none the fields do nothing.

Today the decimal inputs on these screens show the text form of a double, so a stored 8 comes out as "8.0" and 1000 as "1000.0". Integer-backed fields such as shifts or duct count already show "1" or "6", so one form holds a mix of styles. The same happens on production volume, exhaust air volume and cutter marks, and on the units switch that reloads SI or imperial defaults. That points to a conversion layer they all share, not to each activity. I still need to confirm where that conversion lives.

The decimal comma problem is probably on the parsing side too. If the text goes through a locale-blind parse, "7,5" is rejected or read wrongly under a "de" configuration. Then the field either shows an error or gets overwritten with a dot-formatted value after the next round-trip. What I want is for the number to be formatted and parsed with the current locale. Whole values should print with no fractional part, and fractional ones with the locale's separator. I prefer fixing the shared binding conversion once over patching each activity's defaults or its reset handlers. Those already go through the view model, and patching them would leave the typed-value path broken.

The fiddly edge case is keeping what the user typed. If the model pushes a freshly formatted string back into the field whenever its value changes, the cursor jumps. Worse, a half-typed entry like "7," could get rewritten. So the write-back should leave the text alone when it already parses to the same number. The persisted value must also come back in locale form when the activity restarts. The test waits one second of looper time before calculating again, because something on these screens probably runs on a delay. The result rows must be unchanged and the field text must still read "7,5" after that delay. With 7.5 hours per shift, I expect 2400, 12000 and 48000 pieces per day, week and month.

The other piece is how the binding holds onto its view model. If the field's text listener captures the model that was bound first, rebinding leaves edits flowing into the old instance. And unbinding with null may throw on the next keystroke. The listener has to look up the current model each time, or be moved off the old one when the model changes. With no model it must simply do nothing.

Beyond this class, the existing expectations in the exhaust air volume, cutter marks and units tests all shift from "125.0", "6.0", "4000.0", "16.0" and the like to their plain forms. The validation message "Enter a value from 1.0 to 7.0" is not something I mean to change, so I will keep that assertion as it is.

Tests should pin down several things. Imperial and SI defaults, along with the values after a reset, should read without ".0". Under a "de" qualifier, a typed "7,5" must give the right results and survive a second calculation and a fresh start of the activity. For the rebinding case, I attach two view models in turn through the screen's binding and type an out-of-range 8 into days per week. Only the second model's daysPerWeekValid should turn false, while the first stays true. After binding null, typing 5 must complete without error.